In the Championship screen, the field that holds the fifteen game titles for the expandable list is called `levels`. The name is misleading, because these entries are round pairings ("1. " plus a pairing string) and not difficulty levels. The field should be renamed to say what it holds, and the comments that mention it should be updated to match. This is part of a wider naming cleanup, and behaviour should not change.

In `Championship`, `fillRoundString()` sets `round1`, `round2` and the other round fields to a 1-based number followed by a pairing string. After that, an array named `levels` copies those values, and the loop over `groupsName` fills each group's child list from it. The word "levels" suggests difficulty, the way Easy/Medium/Hard is used elsewhere in the app, such as `Middlegame`, so anyone reading this code could misunderstand it. I'll rename the field to `roundTitles`, because what it holds is round titles. Other files are getting the same kind of fix at the same time: `mus` becomes `message` in Settings, and `tiletDiscoveredCheck` becomes `titleDiscoveredCheck` in Middlegame.

The rename is private to the class. I need to change the declaration, the initializer, and the loop that reads `roundTitles[y]`. There are also four comments that mention the field by name: the note about ordering before `fillRoundString()`, the note that every group shares one array, the case-1 comment explaining that group 1 builds its own titles, and the Javadoc on `fillRoundString()`. I'll update all four so they don't point at a name that no longer exists. The order matters and must stay as it is: `fillRoundString()` still has to run before the array is built, otherwise it would copy nulls. The ordering of the fifteen entries still has to match childPosition 0–14 in the click handler. Nothing observable changes, so a compile plus a quick check that the list still shows the same titles in the same order is enough.